On Android 7.0 (API 24) devices, the location permission screen shows the message's raw HTML markup instead of formatted text. Because the two-argument HTML parser already exists at API 24, these devices should see the formatted message, just like newer versions do.

Right now the permission text from R.string.location_permission_message is passed through Html.fromHtml with FROM_HTML_MODE_COMPACT only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N. Everything else, including API 24 itself, goes to the else branch and gets the unparsed string. The comment above it even says the two-argument fromHtml exists from API 24, so the strict comparison is an off-by-one. It leaves API 24 users looking at literal tags.

The fix is to make the check inclusive with >= N and to reword the comment so it says only devices below API 24 get the unparsed string. I considered adding a fallback to the deprecated one-argument fromHtml for older devices. That would change behaviour further than this bug calls for, so I'm keeping the existing else branch as it is. A test on an API 24 device or emulator should confirm that the text is parsed, with no raw markup visible. API 23 should still show the plain string, and API 25 and above should be unchanged.